The activities cast every findViewById result by hand, for example (Button)findViewById(...) and (AdView)findViewById(...). With the current compile SDK these casts are redundant, and lint and the IDE flag them across Open and the other screens. I want these warnings gone so the code reads cleaner, without changing how any screen behaves.

In Open, onCreate casts the AdView lookup, and getButton casts each of the eight button lookups: info, qcm, econo, politique, a7zab, nidam, nidam1 and roi. After that, getButton applies the Sahel typeface to them. Since API 26, findViewById is generic, and the compiler infers the return type from the assignment target. The explicit casts therefore add nothing, and each one draws a "redundant cast" warning. I am removing the casts and leaving the declared field and local types as they are, so inference still yields Button or AdView. I am not switching to view binding or to a helper method. That would touch layouts and build config for what is only a cleanup.

Runtime behaviour stays the same. A generic findViewById still does an unchecked cast at the assignment, so a wrong view type in the layout still fails with a ClassCastException, and a missing id still gives null, as before. This relies on compileSdk being 26 or higher, which I should confirm in the build file. The same cleanup has to go into Info, ListQsm, Qsm, Information and PicPage, including the TextView and ViewPager lookups there. No new test is needed. Building cleanly and opening each screen to see its ad and font is enough.